The gallery screens and shared activity code are full of explicit casts that the compiler and lint now flag as redundant, mostly on `findViewById` results. There is also a needless `(double)` cast in the column-count check. This warning noise hides real problems in the build output. We want these redundant casts cleaned up without changing behaviour.

In `Gallery119913`, `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView` and `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The adapter casts `view.findViewById(R.id.thumbnail)` to `ImageView`. Since `findViewById` is generic, probably because the project now builds against a newer SDK and support library, the assigned type drives inference and each cast is redundant. The column check `columnCount < (double) display.getWidth() / (double) thumbSize` casts both operands. Casting the left one is enough to keep floating-point division, so the round-up that avoids a gap at the right edge behaves the same.

I'll remove only the casts and leave the null checks and control flow alone. In sibling files the target type comes from a method parameter instead of an assignment: `setSupportActionBar` for the toolbar and `AdLoader.loadBanner` for the ad layout. Inference should handle those too, but each call needs a compile check. Once the casts are gone, the `Toolbar` and `LinearLayout` imports there become unused and should go. `getParcelableExtra` into `AudioItem` is the same kind of cast. No new test is needed. A clean compile and the existing grid layout, especially the column rounding, should show nothing changed.